When a dialog such as AlertDialogOneBtn is destroyed and then recreated, for example after a configuration change, it comes back without its title, message and button text and shows the layout defaults. The recreated dialog should show the same texts it was opened with.

In onCreateView the dialog stores getArguments() in the bundle field and reads its texts from it. If there are no arguments, the layout texts stay. In onDestroy it calls bundle.clear() before nulling the field. The existing comment admits that this field is the same object as the fragment's arguments. So clearing it also empties the arguments the fragment holds. When the system recreates the fragment, the arguments are still there but empty, and the dialog falls back to its layout texts.

The fix is to stop clearing the bundle and only drop the reference by setting it to null. Nulling the field still lets go of it, which is probably the reason the clear was there. A copy of the arguments would also work but adds nothing. The same pattern is in AlertDialog, ShareDialog, ProtocolDialog, WebDialog and EditDialog, so each gets the same treatment, and the comments are updated to say the bundle is dropped, not cleared. A test should destroy and recreate the dialog and check that getArguments() still holds the original texts and that they are shown again.